Mail operations crash instead of failing cleanly when the mail library throws a MessagingException that carries no message text. Every catch block in MailService_old, and the same pattern across MailService and the mail task classes, checks for authentication failure by calling equals on e.getMessage(). A null message therefore throws a NullPointerException out of the error handler. The listener is never told about the failure, and cleanup or logging after that check is skipped. Any exception without a message should be handled like any other non-authentication error. The exact-text "Authentication failure[0]" check that raises the account-verify event should behave as it does now.

In MailService_old, each catch of MessagingException, and the catches of Exception among the copies elsewhere, calls e.getMessage().equals("Authentication failure[0]"). On a match it posts "event_account_verify_error" on RxBus. In the send path it also posts "mail_sending" with "error". The comment at the first catch in MailService_old says this outright: a null message throws NullPointerException out of the handler. That exception cancels everything after the check, so listener.onFailed-style callbacks, log lines and e.printStackTrace are all skipped. In the uid listing path it also skips the normal return, so the caller gets an unexpected crash instead of an empty result.

The cause is calling equals on a value that can be null. I'll reverse the receiver to "Authentication failure[0]".equals(e.getMessage()). The literal is never null, and equals(null) returns false, so a null message simply doesn't match and no event is posted. I could add an explicit null guard, or pull the check into a shared helper. The guard is more noise, and the helper would be a larger refactor touching every class. Flipping the comparison keeps each site a one-line change with the same meaning for non-null messages. The match is still exact, so a different number in the brackets or other wording still raises no event. I'll trim the comments that mention the NullPointerException so they no longer describe behaviour that is gone.

The same pattern appears in MailService, QueryRemoteFoldersTask, GetMailUidTask and RemoteListByUidlMailTask, so I'll apply the same flip there. Some of those catch plain Exception, which makes a null message even more likely, for example a wrapped runtime failure. Probably other callers still log e.getMessage() with string concatenation. That is fine, because concatenation renders null as "null". Any other dereference of the message still needs a look.

Tests should throw a MessagingException with a null message from each path. They should check that no NullPointerException escapes, that no verify-error event is posted, and that the listener failure callback or fallback return still runs. A second case with exactly "Authentication failure[0]" should confirm the event is still posted, along with "mail_sending" "error" in the send path. A near-miss like "Authentication failure[1]" should post nothing.